Key event accessors are misleadingly named: the key code is read through getWidth() and the press/release action through getHeight(). This makes every key-bound module, ChatBinds included, hard to read. The accessors should be renamed to say what they return, with no change in behaviour.

In ChatBinds.onKeyInput the handler returns early unless keyInput.getHeight() is 1. It then calls syncFromSetting and takes the key code from keyInput.getWidth(). The values are right, but the names are not: width and height say nothing about keys. Zoom makes the real meaning clear, since 1 there starts zooming and 0 stops it, so the second value is the press/release action. The other reads are compared against bind settings, so they are the key code. The clean fix is to rename the accessors on the key event to getAction() and getKey(). Adding aliases beside the old names would only keep the confusion alive.

Once renamed, every caller has to move. That includes ChatBinds, its explanatory comment, the wardrobe, ClickPearl, ItemSwap, Zoom, ChestSorter and FastSwap handlers, and probably more. The conditions themselves stay the same: the same values, the same comparisons, the same -1 and 0 guards. A test should check that a press (action 1) of a bound key still fires the bind, and that any other action does not.